The load callbacks talk to MainActivity through confusing names. `currentRequestId` and `filesOfType5`/`filesOfType2` are easy to misread, and `firstListFragment`-style names say nothing about the category a page holds. Give these names that match what they mean, so stale-result checks and page routing are easier to follow, with no change in behaviour.

BodyLoadCallback compares the incoming `targetObjectId` with `activity.currentRequestId`. On a match it hands the list to `applyLoadedFiles`, passing the category's page. Type 0 gets `filesOfType5` with category 5, slot 1. Any other type gets `filesOfType2` with category 2, slot 1. The names are the problem. The id is really a token that goes stale when a newer load begins, and "filesOfType" hides that the object is a page indexed by category. ItemMoveCallback uses ordinal names (`firstListFragment` and so on) for the same pages, so one object has two unrelated naming schemes.

I'm renaming in MainActivity to `loadToken`, `applyCategoryResult`, and `categoryZeroPage` through `categoryFivePage`. I'm updating every caller in the same pass: Body, Notes, Header, Footer, ItemMoveCallback, and probably other users of these members that still need a look. The category numbers and slot numbers stay unchanged. The nested duplicate check in case 0 is redundant, but I'm leaving it alone because it doesn't change the outcome. A test should confirm that a stale token is dropped and that each callback still routes to the same category and slot.